The file-copy screen walks the image, sound, MP3 and video load-data folders using the bare numbers 1 to 4, both for the loop bounds and for the switch cases that choose folders and sort files into lists. These numbers only work because they happen to match the copy thread's media-type values, and a comment is all that ties them together. A reader cannot tell which case is which folder without that comment, and a change to those values would silently scan or sort the wrong folders. The folder loop should be self-describing, and its behaviour should stay exactly as it is today.

Right now the activity runs `for (int dir=1;dir<5;dir++)` and switches on `dir` twice. The first switch picks the source folder under mnt/sdcard/loaddata and shows a toast if it is missing. The second switch, run per file, sorts files into lists such as `voiceSrcPathList`, `mp3SrcPathList` and `videoSrcPathList` by checking whether the name contains an extension. In both switches, 1 means image, 2 sound, 3 MP3 and 4 video. The only link between these numbers and the thread's type values is a comment saying they are the same.

The weakness is that the link lives in prose and not in code. `FileCopyThread` already has named type constants, `IMAGETYPE`, `SOUNDTYPE`, `MP3TYPE` and `VIDEOTYPE`, so using them for the loop bounds and every case label makes each branch say what it handles. It also means the compiler, not the reader, keeps the activity and the thread in step. A Java switch only accepts compile-time constants as labels, so I need to confirm that these four are `static final int` fields; they probably are. I considered keeping the loop as it is and only relabelling the cases. That would still hard-code 1 and 5, and the old gap between the numbers and the meaning would remain.

The edge case is the loop itself. Running from `IMAGETYPE` up to and including `VIDEOTYPE` only works if the four constants are contiguous and in the order image, sound, MP3, video. I'll put that assumption in the comment above the loop. If the constants are ever renumbered so that another value falls inside that range, that value would match no case. So this rewrite keeps today's behaviour only as long as those constants stay consecutive in that order, which I need to check in `FileCopyThread`.

Nothing else about the scan should change. The toast texts, the folder paths and the contains-based extension matching all stay as they are. That includes the fact that a name containing ".mp3" anywhere, not only at the end, gets collected. Changing that matching is a separate question. In the same spirit, the preferences lookup in the state-save class passes `Context.MODE_PRIVATE` instead of a literal 0, which is the same value under its proper name. I'll fix that along with this.

A test should confirm that all four folders are still visited in order, and that with a populated loaddata tree each list ends up with the same files as before. It should also confirm that a missing folder still triggers its matching toast. A small check that the four type constants are consecutive, starting with `IMAGETYPE` and ending with `VIDEOTYPE`, would guard the loop-bounds assumption.